The generated entity beans, CachedFilterValueBean among them, each carry a duplicate() copy helper that probably nothing relies on. Its comment promises that dates and byte arrays are copied rather than shared, which is hard to check bean by bean. These helpers should be dropped.

Right now duplicate() on CachedFilterValueBean builds a new bean and assigns CachedFilterId, FilterIndex, CachedFilterRowId, ParentFilterRowId, CachedValue and the change-stat field straight across. The comment says dates and byte arrays are copied, not shared. Only CachedFilterBean visibly clones its Timestamp. Elsewhere, fields such as ImageData in ReportImageDataBean are assigned directly, so whether the promise holds depends on field types I would have to check one by one. A helper that copies the change state also makes it easy to persist the same row twice as an insert or a delete.

Fixing the comment or deepening each copy would keep code alive that I believe is unused. So I remove the method from every bean, including the other beans and any further ones. I still need to search the project, and any generator template, for callers before deleting. The toString() and the accessors stay as they are. After the removal the project should compile and the existing persistence tests should still pass. No new behaviour needs a test.